The background task that loads the user's ordered books does not build. It calls a request API and catches server and protocol exception types that do not match the SOAP client the app uses, and its sibling tasks use different names again. It should use the real client calls and fault types, so that network, server-fault and XML-parse failures each still show their own dialog.

Right now `LoadBooksTask.run` calls `request.send()`, reads `getResponseMessage()`, and catches `remote.server.ServerException` and `remote.protocol.parser.ProtocolException`. Those types and methods are not part of the ksoap2/xmlpull stack behind `OrderBooksRequest`. The other tasks use unrelated packages for the same two concepts, so the code is inconsistent. I will point the catches at `org.ksoap2.SoapFault` and `org.xmlpull.v1.XmlPullParserException`. I will use `fetchBooks()` and `getMessage()`, the same pair that `LoadBookTask2` is moving to, so both book loaders use one API.

The control flow stays as it is. Any non-null message, even an empty one, still ends the run with nothing synced and no dialog. Each exception still posts the same runnable it posts today. Catch order matters. I believe `SoapFault` and `UnknownHostException` are both `IOException` subclasses, so both must stay above the generic `IOException` catch. `XmlPullParserException` probably is not an `IOException`, so its position is free, but keeping the current order is simplest.

The sign-out and change-password tasks need the same treatment. `OrderBooksRequest` has to expose both methods, and I still need to check that it does. A test should check that a null message syncs the books and a non-null one does not. It should also check that `UnknownHostException`, `SoapFault`, `XmlPullParserException` and a plain `IOException` each post their own dialog runnable.